Passing a null adapter to the page indicator's setAdapter currently falls straight through to the pager and then inflates dots, which fails with an unhelpful crash. Callers should instead get a declared, checked error they can handle, so a missing adapter is reported clearly.

Right now PageIndicator.setAdapter hands whatever it receives to pager.setAdapter, clears the container, and goes on to inflate one dot per page using dotLayout. With a null adapter, the dot-building step probably dereferences the adapter and throws a NullPointerException from deep inside the indicator, so callers see a bare crash with no clear cause. I want a null check before anything is touched, so the pager and the container are left as they were. The choice is a checked exception rather than an unchecked one, so callers must handle it. ParseError from the project's error models is the existing checked type used for this kind of failure, and the Javadoc records that a null adapter is the trigger.

Since setAdapter now declares ParseError, every caller must either catch it or declare it. Those call sites in other files need updating, and that still needs a look. A test should check that passing null throws ParseError and leaves the pager's adapter and the container's children unchanged, and that a valid adapter still produces one dot per page.